When the routing engine stops partway, because its data is incomplete, the routing matrix is not square, or operations fail to converge, the run still reports success. It writes results and returns the normal OK code, and the engine's explanation shows up only as an ordinary message. A run that the engine aborted should come back as failed, with no results written. The engine's reason, such as "Routing Matrix is not square!", should appear among the run's error messages. Callers and users can then tell a real result from a stopped compute and see why it stopped.

Today `ComputeEngine.compute()` returns nothing. Each way it can stop is only a log call followed by falling through to `closeLog()`. The incomplete-data check logs a WARNING. Each of the three "Routing Matrix is not square!" checks (hindcast, the compete-mode branch, and the plain routing compute) logs SEVERE. A convergence failure logs "Operations Failed to Converge…" and then "Aborting Simulation", both at WARNING, and breaks out of the loop. In `RssRun` the matrix path calls `engine.compute()`, then `writeResults(system)`, then returns `COMPUTE_OK` with no condition. Nothing reaches the caller. On top of that, `logMessage` always sends the entry to `system.printMessage`, whatever its level, so even SEVERE text lands in the run as a plain message.

I'm making `compute()` return a boolean. It starts as true and I set it to false at each of those stopping points: the incomplete-data branch, all three non-square checks, and the non-converged break. I still want one exit, because `closeLog()` has to run on every path so the file is flushed. That rules out early returns and favours a local flag returned after `closeLog()`. Throwing an exception would also bypass that single close unless I wrapped it. It would also make callers treat an expected modelling outcome as a crash. `RssRun` then returns `COMPUTE_ERROR` when `compute()` is false, before `writeResults`.

For the message, the cheapest fix is in `logMessage`: a SEVERE entry goes to `system.printErrorMessage`, and everything else still goes to `printMessage`. The write to the log file and the logger call that follow are unchanged. I'm raising "Aborting Simulation" to SEVERE so the convergence failure also leaves an error in the run, not only a failed status. I'm leaving the incomplete-data message at WARNING, so that path fails the run without an error-type message. A canceled compute never reaches any of these flagged branches, so it keeps returning true. I'm not changing that here. I'll update the Javadoc to say when `compute()` returns false and that its message is logged as SEVERE. I should also check other callers of `compute()`, which can probably just ignore the result.

The test should build the small network test case as an ensemble run, which has no pulse routing and so hits the non-square matrix. It should pin three things. `call()` returns 1. `getLastComputeStatus()` is `ComputeStatus.FAILED`. The run messages include one of type `RssRun.MsgType.ERROR` whose text is exactly "Routing Matrix is not square!". That last check ties the new error path in `logMessage` to what users actually see.